BaseLogger no longer builds against the reorganised base package. The clock utility has moved from the old ntp package to a time package with a different API. The ClassroomConfig accessors it reads for the user id, host id and BOE flag have also been renamed or relocated. Logging must keep filling the same event fields: user, host, NTP time, BOE switch and NTP error. Java callers, such as the poll channels, should also be able to call info, warn and error without passing every default argument.

BaseLogger imports TimeUtils from com.edu.classroom.base.ntp and fills the event with TimeUtils.current() and !TimeUtils.isInitialized(). The new TimeUtils object in com.edu.classroom.base.time exposes now() and isSynced() instead. now() returns device time plus the last measured offset, and isSynced() stays false until an offset has been recorded. That maps directly: ntp_time becomes TimeUtils.now() and ntp_error becomes !TimeUtils.isSynced(). Other callers such as ClassroomInitializer and the poll channels already move the same way. Before a sync completes, the offset is 0, so ntp_time is just the device clock and ntp_error is true. That matches what the field is meant to report.

The config fields move as well. The user id provider now looks like accountInfo.userId and is still invoked. The BOE flag now lives on networkConfig.isBoe, as in SettingsFetcher's header logic. For host_id the old hostInfo.hostId no longer fits, so I use appProperty.aid.toString(). I should check that aid carries the same meaning the dashboards expect for host_id, because this is a semantic substitution and not just a rename. The room_id and scene fields stay as they are. So does the bundle overwrite rule at the end, where a bundle key replaces the fixed field of the same name.

Kotlin default parameters are invisible to Java, so Java code has to pass the null bundle explicitly. Adding @JvmOverloads to info, warn and error generates the shorter overloads. I prefer this to writing manual overloads, because those would each need their own PatchProxy redirect. A test should check that the built event carries ntp_error true before updateOffset and false after it. It should also check that ntp_time reflects the offset, and that user_id, host_id and switch_boe come from the new sources.